Toast calls in the share result handling still go through the old `toast.ToastUtil` helper. Other parts of the app are moving to a single toast class, `app.toast.KsToast`. Having several toast entry points (`ToastUtil` in two packages, `AppToast`, `StyledToast`) makes styling and behaviour hard to keep consistent. `ShareResultConsumer` should raise its toasts through `KsToast` like the rest of the app. That covers the failure message, the generic error message, the custom `ShareToastException` toast and the network error toast. What users see on screen, and when they see it, should not change.

Today `ShareResultConsumer` imports `toast.ToastUtil` and uses it in two handlers. In the failure path it calls `makeText` with a message taken from the exception, falling back to a string resource. For other errors it calls `makeTextRes` with the generic failure resource. A `KwaiException` with error code 50000 or 50001 returns early and shows no toast. In the second handler, a `ShareToastException` builds a toast from `createDefaultBuilder()`: it sets the text with a null fallback, duration 0 and the official flag, then calls `createToast`. An `IOException` shows `makeTextRes` with its own resource. The cause here is not a bug. It is one more caller left on the old helper while the codebase moves to `KsToast`.

I'm switching to `KsToast` directly and not keeping `ToastUtil` as a wrapper, because the migration elsewhere does the same. I use the `makeText`, `makeTextRes`, `createDefaultBuilder`, `Builder` and `createToast` members with the same names, so the call sites keep their shape. The first argument 2131821818 stays the same everywhere. So do the resource ids, the builder settings and the early return for codes 50000 and 50001. I still need to confirm that `KsToast.Builder` has `setText`, `setDuration` and `setOfficial`, and that `createToast` accepts that builder.

Other callers are being switched in the same sweep. Those include `ToastErrorListener`, `SendClickListener`, `ToastOnSuccessConsumer`, `ArModelLoadConsumer`, `PlatformViewToggleConsumer` and others that use `show`, `showToast` or `showWithDuration`. `KsToast` gets thin `show*` aliases over its `make*` methods so those callers compile. A test should check that each branch still shows a toast with the same resource or text, and that codes 50000 and 50001 still show nothing.